The armor setup for the BD armor set is harder to read than it needs to be. The armor material variable has the unclear name `enuma`. A separate local `i` is fixed at zero and passed as the render index to all four pieces, while each piece's `onArmorTick` also declares its own `int i` for the player's position. Readers cannot easily tell which `i` is meant. I want the static initializer cleaned up so the material and index are obvious. Behaviour stays exactly the same.

The static block creates one armor material through `EnumHelper.addArmorMaterial("BDARMOR", "bdarmor", 25, new int[]{4, 5, 6, 4}, 10, null, 1.5f)` and stores it in a local called `enuma`. It then declares `int i = 0` and passes `enuma` and `i` into four anonymous `ItemArmor` subclasses for HEAD, CHEST, LEGS and FEET. Each subclass overrides `onArmorTick` and starts with its own `int i = (int) entity.field_70165_t`. Because the anonymous class method has its own scope, this compiles. Still, the same short name means a constant render index in one place and a coordinate a few lines later, and `enuma` says nothing about what it holds.

I'll rename `enuma` to `material` and drop the outer `i` completely, passing the literal `0` in all four constructor calls. I thought about giving the index a descriptive name like `renderIndex`. But it is never reassigned and is only a constructor argument, so an inline `0` is the clearest choice. It also means the only `i` left is the local inside `onArmorTick`. I'll leave those inner locals and the method bodies alone; renaming them would spread the change for little gain. The `func_77655_b` names and the `func_77625_d(1)` calls stay the same.

All four pieces must use the new name, or the file won't compile. Any later code in the block that still refers to `enuma` or the outer `i` needs checking too. The material is only a local, so nothing outside the static block can depend on it. A test only needs to confirm that the four items still get the same material, a render index of 0, the right equipment slots and the same unlocalized names.